The rating dialog's stars, on both the main screen and the exit screen, do not reliably show the rating that was picked. When someone lights several stars and then taps a lower star that is already lit, the tapped star should stay lit and be the rating given, with the stars above it going dark. The themes screen and the splash screen should also stop listening for the app's close broadcast once they are destroyed, so closed screens do not pile up in the broadcast manager. Both need checks in the screens tests.

The screens test already covers the rating dialog: it lights a star through the rate helper, then checks where the user is sent. A low rating starts a mailto SENDTO intent, and a high one opens the market link. It never checks what the stars show when a star that is already lit is tapped again. The stars are SwitchCompat views, so a second tap on a lit star probably just toggles it off. The user who meant "two stars" would then see it go dark, and the dialog's idea of the rating could drift from what is shown. What I want is this: after img3 is clicked and then img2 is rated, img2 is checked and img3 is not. On the exit screen, img5 is clicked first and then img4 is rated, and img4 must end up checked.

The fix for the stars belongs in the dialog's click handling, not in the test. A lit star that is tapped counts as choosing that rating, and every star above it is cleared. The test also keeps the intent checks after the new taps. That way, rating two after touching three still leads to mail, and rating four after touching five still leads to the store. So the redirect has to follow the star that was actually rated, not the first one touched. I make the exit case a separate AlertDialog variable so the same dialog gets both clicks.

For receivers, the test counts what is registered through closeReceivers. It already shows that the typing screen adds one receiver and returns to the baseline after destroy. ThemesScreen and Splaish_Act_MD also register for that broadcast, probably in onCreate. They need a matching unregister when they are destroyed, otherwise each visit leaves a registration behind. I build each one through a full setup, pause, stop and destroy, and then assert that the count is back to "others". Counting from a baseline matters because screens from earlier tests may still hold their receivers.

The themes pages get their own refresh-receiver test elsewhere, and the start screen gets a null-safe default input method check. Those are separate. Here I only need the four new assertions and the imports: assertFalse, SwitchCompat and ThemesScreen.